Code that works with indexed ranges, such as formula and function code, expects to read a range's extern-sheet reference index, set its sheet, set a single row or column, look up its sheet through a column mapper, and get an ordered copy under several familiar names. These accessors do not exist yet, so that code cannot use IndexedRange directly.

IndexedRange keeps the extern-sheet reference in a short field, index. setIndex(int) casts into it, and one existing getter returns it. Everything else callers need already exists under other names: setIndexes, indexOf(ColumnMapper), setSingleRow, setSingleColumn, copyIndexedRange and normalize. Call sites probably use several different names for the same ideas (getIndex, getSheetRefIndex, getRefIndex, getSheetRef, getExternSheetIndex). I could rename the existing methods or change every caller. Instead I will add thin final wrappers that delegate, because that leaves current callers untouched. The FormulaCellArea interface is also gaining default methods, and its implementers still need a look.

normalizeColumns must not change the receiver. It copies through copyIndexedRange, normalizes the copy and returns it. setColumn takes a short to match the column type. Tests should check that every index getter returns the same value after setIndex, including values that truncate when cast to short. They should also check that setSheetIndex, setRow and setColumn behave the same as the methods they delegate to, and that normalizeColumns leaves the original's bounds as they were while returning a copy with its bounds in order.